The sheet query in the viewer filters out failed downloads by comparing against a bare literal 16. Related download-status and error-code handling elsewhere uses raw integers too. A reader can't tell what these numbers mean, and they can silently drift from the Android download manager's actual codes. They should refer clearly to the platform's meaning.

In onCreateLoader, the CursorLoader selects sheets for file.id where download_status is either NULL or different from the second selection argument. That argument is String.valueOf(16), which is the platform DownloadManager's failed-status value. SheetsFragment.getSelectionArgs builds the same argument the same way. In AppHelper, the getDownloadStatus and getDownloadErrorName switches also match raw codes such as 1, 2, 4, 8, 16, 1001 and 1004 through 1009. I'll swap each literal for the matching android.app.DownloadManager constant and add that import. I prefer this to a local constant because it ties the value straight to the source that writes the column.

Behavior shouldn't change. STATUS_FAILED equals 16, so the query string and its argument stay the same. The 403 case in AppHelper has no DownloadManager constant, so it stays as it is. I also need to make sure no two case labels resolve to the same constant, or the build will fail. A test should check that failed sheets are still excluded and that NULL-status sheets still appear.